The Hilt-style base classes for our fragments, StockSummaryFragment among them, depend on two types we do not want them to depend on. One is the internal `ViewComponentManager.FragmentContextWrapper` from Dagger's internal package. The other is `androidx.lifecycle.g0_2`, whose name is unclear and gives no hint of its purpose. Internal APIs can change without notice, and an opaque type name makes `getDefaultViewModelProviderFactory` hard to read. These fragments should instead use the project's own component context wrapper and the public ViewModel provider factory type, with behavior unchanged.

Today `Hilt_StockSummaryFragment` keeps a `FragmentContextWrapper` in `componentContext`. `initComponentContext` builds it once from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater with a new wrapper as its context so that inflated views get the component-aware context. `onAttach` reads the field to check that a later attach comes from the same activity, using `ComponentHolder.findActivity`. `getDefaultViewModelProviderFactory` is declared to return `g0_2` and passes the super factory through `UiUtils.createSecondaryRepository`. The component holder already lives under `managers`, so the wrapper probably belongs there as well.

I am swapping types only. The field, the local in `onAttach`, and both construction sites move to `managers.ComponentContextWrapper`, keeping the same constructor shapes (a context or inflater plus the fragment). The override's return type becomes `ViewModelProvider.Factory`. I considered keeping the Dagger import and putting a facade on top, but that keeps the internal dependency, and a straight replacement is simpler. This only compiles if three things hold, and I still need to check each: `ComponentContextWrapper` accepts both a `Context` and a `LayoutInflater` with the fragment, `findActivity` accepts the new wrapper, and `createSecondaryRepository` returns something assignable to `Factory`. The create-once guard and the same-activity check are untouched, so reattaching to a different activity still fails as before.

The same edit has to go through every sibling base class: SettingsFragment, ScanFragment, FeedbackListFragment, StocktakeDetailFragment and any others. Otherwise the two wrapper types end up mixed across the code. A test should pin down three things. After attach, `getContext()` is the new wrapper and `findActivity` resolves it to the host activity. Inflated views carry the wrapper context. The default factory is the one that `UiUtils` produces.